Searching contacts writes what the user typed, such as a phone number or name, into the system log. Later database queries' values end up there too. Search text and query values should stay out of the log, because anyone reading device logs can see them.

greenDAO writes under the "greenDAO" tag, and the app probably has its SQL and bound-value logging turned on. The likely cause is QueryBuilder.LOG_SQL and LOG_VALUES being set at startup or in the search code. Contact search builds a query with the user's text as a bound value, so a search for "00000004" would print that number to the log. Those flags are static, so once one search sets them, every later query logs its values as well. That is why the problem reaches beyond the search itself.

I would rather find where the flags get set and stop setting them, or keep them off, than scrub single log calls. Scrubbing would leave other query paths logging. In the contacts test, right after searching "00000004", I check through ShadowLog.getLogsForTag("greenDAO") that no message contains the number. The search must still return 刘洋, so the results stay the same and only the logging changes.